The area map has two faults. First, when its menu is closed with the menu's own back key, the map keeps swallowing every key press and stops responding. Second, when the screen painted before it leaves a small clip behind, the map's backdrop covers only that clipped region and not the whole screen. Both should behave normally.

In handleKey, PilotMap returns -1000 and swallows every key whenever `menu` is non-null. The field is probably cleared only through the map's own menu commands. If the menu's back key pops the menu off GameMain.chat.panelStack directly, `menu` still points at it and the map looks frozen. Rather than hooking every way a menu can close, I check at the top of handleKey whether the menu is still on panelStack and drop the reference if it is not. That covers any way of closing it.

In paint, fillBar runs before setClip. A clip left by the previous screen therefore limits the backdrop, and old pixels show through. Setting the clip to the full screen first fixes this. A test should paint onto a white image whose clip is pre-set to 1×1, then check that a pixel outside that clip is no longer white. A second check should close the menu with its back key and confirm the map handles keys again.